The add-driver list sorts names case-sensitively, so lowercase names land after every capitalised one and their letter group appears twice. Phone numbers that already carry a foreign "+" country code also get "+86" put in front. Both should behave sensibly.

In AddDriverViewModel the filtered drivers are sorted with sortedBy on firstName as-is, but the section letter comes from the uppercased first character. Because the comparison is case-sensitive, "alice" sorts after "Zoe", so the "A" section can appear again near the end of the list. I'll sort on firstName.uppercase() so the order matches the letter grouping. Empty names still need the existing else branch for the letter; sorting them on an empty string is fine.

For phone numbers, when add86PrefixToPhoneNumber and usePrimaryKeyForContact are both set, "+86" is added unless the value starts with "+86" or "86". A number like "+44..." becomes "+86+44...", which is broken. Any leading "+" means the country code is already there, so I'll skip the prefix for any "+". The "86" check stays, and the later step that adds a leading "+" still handles that case. Tests should cover mixed-case names sorting into one group, "+44..." left unchanged, "+86..." left unchanged, and a bare local number getting "+86".